The URL-to-HTML request in HtmlResourceHelper imports its subscription and scheduler types from an unclear s.* package and chains calls with opaque names. It should use the standard rx types and operator names, like the other classes moving to RxJava, so readers can follow it.

The fetch to "transform/url_to_html.html" builds a signed request and chains L4(Schedulers.e()), X2(AndroidSchedulers.c()) and G4(new ApiSubscriber...), with Subscription, AndroidSchedulers and Schedulers imported from s, s.m.d and s.u. It then hands the result to addSubscription. From the arguments, these are probably subscribeOn, observeOn and subscribe. Other classes, such as GLCollectFellAdapter, MOYUChooseOrderDialog and ImInfoCache, are moving the same chain to rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, so this class should match them rather than keep its own aliases.

I will point the three imports at the rx packages and rename the chain to subscribeOn, observeOn and subscribe. The ApiSubscriber body, the Uri.encode of the url before signing, and the addSubscription call stay as they are. The scheduler factory calls stay e() and c() here. The other files call io() and mainThread(), so whether e() and c() exist on the rx classes still needs a look. The first check is that the class compiles against rx. After that, a test should confirm the request still runs off the main thread and that success is delivered on the main thread.